After saving a new custom-servlet API in the openapi_customservlet form, it should show up in the openapi_apilist_list list. Editing that row should reopen it in the same custom-servlet form with the same record loaded. That round trip is not covered today, so users could end up in the wrong form or unable to find what they saved.

A user sets an ISV id, opens openapi_customservlet, fills in a number and a URL format, and saves with bar_save. Saving gives the data entity a primary key. What I need to be sure of is that this key then appears as a row in openapi_apilist_list, and that "edit" on that row routes back to openapi_customservlet rather than to some generic API form. The existing tests open the custom-servlet form directly, so this listing-and-reopen path is probably unexercised. The list-to-form routing, and whatever filters the list applies, may need adjusting in other files. That still needs a look.

The test should pin down three things. First, the saved pk is the first row of the list, which assumes a fresh host with only this record. Second, the form id on top after editing is openapi_customservlet. Third, the reopened model's pk equals the saved one. I compare pk values rather than field values so that the test checks identity and not just similar data.